The static setup helpers in LocationManager have names that don't match what they do. The one called initStrings reads the encrypted pool, initOtherStrings builds the string table, and initClasses also fills otherStrings. This misleads anyone changing the init order. Each step should be named for its job, with loading behaviour and order unchanged.

The static block today calls initInts, initStrings, initOtherStrings and initClasses in that order. initStrings takes the pool from the file name of the current stack frame and fills extraStrings. initOtherStrings allocates strings with ints[76] entries and decrypts them from extraStrings pairs. initClasses first copies strings from ints[32] up to ints[76] into otherStrings and then fills classes. The order works, but the names hide the real dependency chain: the pool must be read, then decrypted, then sliced. The comment above the calls already warns that the string and class tables must be ready before dataFile and config.

I'll rename the pool reader to initExtraStrings, rename the decrypting method to initStrings, and move the otherStrings copy into its own initOtherStrings. initClasses will then only build classes. The static block calls initExtraStrings before initStrings, so the effective order stays the same: ints, pool, table, slice, classes. That leaves me no behaviour change to check for except a missed call site. A test should confirm the class still initialises, that strings and classes are populated, and that otherStrings still equals the ints[32]–ints[76] slice of strings.